Several binding classes expose views under meaningless placeholder names such as stubD4, iconB4 and frameContainer. This makes the room and watch-play screens hard to follow and maintain. In the room activity's binding, the view stub that hosts the talk panel should be reachable as talkStub, so callers read as what they do.

Right now ActivityRoomBinding declares a ViewStubProxy field called stubD4, which its constructor takes as a parameter and assigns. TalkPanel already refers to talkStub: it sets the layout resource on that stub's ViewStub and then inflates it. The talk panel is what actually uses this stub. So I'm renaming stubD4 to talkStub in three places in this class: the field, the constructor parameter, and the assignment. The parameter stays in the same position in the list, so any subclass that passes views in order needs no reordering. I still have to check every other reference to stubD4 in the project.

TalkPanel also changes to reach the stub through the activity's binding17 field rather than binding. That field's declaration needs checking, and so do its type and whether it is initialised before TalkPanel runs. A simple test is to open the talk panel and confirm that the stub inflates room_talk_diaftg and that findBinding returns a non-null binding. The same naming clean-up happens in the other binding classes at the same time.